The shared toast helper in `Constants` is named `tostMessage`, and a private helper in the enquiry form is named `checkUniue`. Both are misspellings. They make the code harder to search and read, and newcomers copy them into new calls. The helpers should carry correctly spelled names everywhere they are used, and behaviour should stay exactly as it is.

The static `tostMessage(Context, String)` in `Constants` only wraps `Toast.makeText(..., Toast.LENGTH_LONG).show()`. It is called across fragments. In the EMI calculator it shows messages like "Number exceeded" and "Please can not enter more than 36" / "46". In the enquiry form it shows "Invalid OTP" and `Constants.errorMessage`. I am renaming it to `toastMessage` and leaving its body untouched. Keeping a deprecated alias would leave the misspelling in the codebase, and since it is internal code, a clean rename is simpler.

Every call site has to move in the same change, or the build breaks. That includes fragments I haven't opened yet, so I'll search the whole project for `tostMessage`. In the enquiry form I'm also renaming the private `checkUniue` to `checkUnique`. It has an `Api` method with the same misspelling, `apiInterface.checkUniue`, which probably needs the same rename in the Retrofit interface. I should check that the endpoint path annotation stays unchanged, because only the Java name should change. No behavioural test applies here. A successful compile and a quick check that the toasts still appear are enough.